The device plan checks in DevicePlanChecker combine the profile list with the current price plan, and fold price plan device types into a map, through a separate collector class. That logic should come from the shared kind-switched adapter, so there is one combiner to maintain and no behaviour change.

Today DevicePlanChecker builds a ResultCollector twice. With kind 0 it is the combiner for the Single.zip of getProfileList() and getCurrentPricePlan(). With kind 1 it is the accumulator for the FlowableReduceSeedSingle that folds price plan device types into a fresh HashMap on each call, and MultiCaseMapper then maps that result. MultiModeAdapter already implements BiFunction and switches on kind, so I am pointing both call sites at it with the same arguments and kinds. I still need to check that its kind 0 and kind 1 branches do exactly what ResultCollector did for those kinds. Any other users of ResultCollector need a look before it can go.

The reduce seed must still be created per call, so nothing carries over between calls. The adapter's default branch expects a MapFragment2 payload and a LocationSettingsResponse. Kinds 0 and 1 must never fall through to it, or the cast would fail.

Tests should pin down two things. The zipped result for a given profile list and price plan must match what it was before. The reduced map must hold each device type once and stay empty when there are no device types.